The news-list fragments still wrap every view lookup in an explicit cast, e.g. `(ImageView) itemView.findViewById(...)`, `(TextView) ...`, `(XRecyclerView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, so the IDE and lint flag each one. The result is noisy warnings and harder-to-read init and view-holder code. We want these lookups written without the casts across the page fragments, including this two-tab page, with no change in behaviour. The widgets should still bind to the same ids and field types.

In this fragment's `init()`, the `recyclerView` and `wangluo` lookups on `rootView` are each cast, to `XRecyclerView` and `ImageView`. The `CustomViewHolder` constructor does the same for eleven fields, from `newsImageView` through `guanggclose`, casting to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic, its return type is inferred from the assignment target, so each of these casts is a no-op that only produces a redundant-cast warning. The sibling fragments (`PageHasFragment`, `PageHasOneFragment`, `PageHasThreeFragment`) have the same pattern, and I'm cleaning them up in the same pass so they stay consistent.

I'm dropping the casts rather than moving to view binding or a helper method. View binding would touch layouts and build config, and a helper would only add indirection. The goal is purely to silence the warnings and tidy the code. This relies on the fields being declared with their concrete types, which the view holder's declarations already do, so inference resolves to the same types as before. One thing to keep in mind is that removing a cast moves nothing at runtime: a mismatched layout element would still throw `ClassCastException` at the assignment through the compiler-inserted checkcast. Nullability also stays the same, because a missing id still yields null. The `(MainActivity) getActivity()` cast is a different thing. It isn't a `findViewById` call, so it stays as is.

This probably depends on the compile SDK being new enough for the generic signature, and the project already compiles against it if the siblings build. It's worth checking whether other activities or adapters still carry the same casts. No behavioural test is needed. A clean compile with the warnings gone, plus a quick smoke run to confirm the list still renders and the `wangluo` retry tap still refreshes, is enough to pin it down.